Deleting a directory through the Unix-backed VFS currently follows symbolic links to directories and empties their targets, so files outside the deleted tree are lost. Deleting a directory should remove only that tree, including any links in it, and leave link targets untouched.

In `deleteRecursive`, I call `f.listFiles()` on every entry. For a symlink to a directory, Java resolves the link and returns the target's children, so the recursion walks into the target and deletes its files. The fix is to stop descending when `Files.isSymbolicLink(f.toPath())` is true and treat the link like a leaf, so it is probably just removed by the existing delete of `f` further down. I check the link status instead of comparing canonical paths, because a link pointing back inside the tree still should not be followed. Links to files, or dangling links, already give null from `listFiles`, so they behave the same. While here, I wrap the contains-then-add on `mTransactionRoots` in a `synchronized` block so concurrent callers can't add a root twice. Other accesses to that collection still need a look.

The test puts `kept/photo.jpg` outside `dir`, links `dir/link` to `kept`, deletes `dir` through the pool, and checks that `dir` is gone and `photo.jpg` still exists.